On the availability request screen, leaving the details tab of a new request with invalid data rebuilds the tabs, but the existing tabs are never cleared, so the tab bar fills with duplicate tabs. Each rebuild should leave exactly one tab per fragment.

Today `addTabs` only appends: for each entry in `pagerFragments` it creates a new tab with the custom_tab layout and adds it to `mSchTabLayout`. Nothing removes what is already there. When `onTabUnselected` runs for a new request (`requestData == null`) and `validateDetails()` fails, the tabs are built again and the pager is rebuilt, which reselects tab 0. Because the old tabs remain, every failed validation adds another full set of tabs. The fix is to call `mSchTabLayout.removeAllTabs()` at the start of `addTabs`, so the method always ends with one tab per fragment, whether it runs first or again.

Clearing inside `addTabs` is better than clearing at each caller, because no future caller can forget it. The old doc comment said the listener is registered again on each call, and I want the comment to say it is registered only once. I still need to check that this is true in the code, and fix it if it is not. Removing tabs may itself fire tab callbacks, so I also need to make sure this does not start validation again. The two comments get updated to match the new behaviour. A test should force a failed validation more than once and check that the tab count still equals the fragment count and that tab 0 is selected.